The follow/unfollow test for the focus list waits only until the backend's following set changes. The list row can still show the old relation when the test moves on and clicks again, so the second click may act on stale state and the test flakes. The test should wait until the row itself shows the new relation.

Right now the test clicks the row's action button and then polls `following()` until it is empty, and after the second click until it contains `b.guid`. That only proves the server-side relation changed. The row's `UserInfoBean` inside the adapter may not have caught up yet. The next `performClick` then goes through the adapter's stale bean, and the toggle can go the wrong way or be a no-op. The thing the UI depends on is the bean the list holds, so that is what the test should wait on.

I'll add a helper, `user(list)`, that finds the list's `RecyclerView` via `MessageTesting.views` on the decor view. It unwraps the `RecyclerRefreshHelper.RefreshAdapter` to reach the `FocusListAdapter` through `getRefresher()` and returns `getUser(0)`. The test then awaits `isRelationNone()` after the unfollow and its negation after the refollow, and asserts `following()` right after each wait.

The helper assumes there is exactly one RecyclerView and one row, which the test sets up. I still need to check that `FocusListAdapter` exposes `getUser(int)` and that `RefreshAdapter` exposes `getRefresher()`. The test should pin down that the row state and the store agree after each toggle.